On the deposit account info screen, the "payment possible" and "accept possible" fields show each other's values. An account that allows payments but not deposits shows the opposite. Each label should show its own flag so users get correct account capabilities.

In the view-filling code of AccountInfoActivity, deposit_pay_possible currently gets checkPossible(accountViewModel.accn_allow_accept!!). deposit_accept_possible gets checkPossible(accountViewModel.accn_allow_payment!!). The two flags are crossed. Whenever the two flags differ, the screen states the reverse of what the account allows. The cause is simply the pairing of model fields to views. Neither checkPossible nor the model looks wrong. The fix is to swap the arguments so the pay view reads accn_allow_payment and the accept view reads accn_allow_accept.

I could swap the view IDs in the layout instead. That would risk breaking other references to those views, and the names already say what each view should show. The `!!` assertions stay as they are, so a null flag still throws, just as it does now. A test should build a model with accn_allow_payment "Y" and accn_allow_accept not "Y". It should check that the pay label shows the yes text and the accept label shows the no text, and then check the reverse case.